Nothing today checks what happens when a ranking or search screen is recreated, for example on rotation, while its songs are still loading. Such a screen may come back empty. Tests should be able to recreate an activity before its background load finishes and confirm that the list still fills in.

Right now TestSupport.launch takes the intent the context started last and checks that its class matches. It then builds and sets up the activity with Robolectric and calls runTasks before returning the controller. Because runTasks always runs, every queued load has finished by the time a test gets the activity. A test therefore cannot recreate the activity mid-load. That is the case where a stale callback could write to a destroyed activity and leave the new one empty.

I will split the method. A new build method does the intent lookup, the class check and the setup, but leaves tasks queued. launch calls build and then runTasks, so existing callers keep their behaviour. The ranking test will build, recreate, run tasks and expect 4 rows. The search test will click NextBtn, recreate, and expect the first row to show the "love" search again. The activities probably also need changes to reload after recreation, and I still need to check them.